The metronome misbehaves in three ways. If I stop it partway through a bar and press play again, it carries on from the beat where it stopped instead of starting fresh on the accented first beat. If the BPM field is empty, pressing play, plus or minus faults instead of using the tempo I last had. And closing the app while it is ticking can fault on the way out. Restarting should always begin on beat one, an empty field should fall back to the last tempo, and closing while running should shut down cleanly.

Today startMetronome and the plus and minus branches of onClick all run Float.parseFloat on the BPM input text. An empty field gives an empty string, which that call rejects. So clearing the field and pressing any of those buttons faults. stopMetronome resets the highlighted star through viewModel.setActiveStar(0), but it never resets the fragment's own activeStar counter. I expect the next start reads that counter to pick which beat sounds, so it resumes mid-bar. stopMetronome then loads the outline star into every star view through Glide.with(getContext()). When it runs as the activity goes away, for example from onDetach, Glide probably refuses a destroyed activity.

For the empty field, the fragment already holds the last tempo in bpm. So the least surprising rule is to keep bpm when the text length is zero and parse otherwise. The same check goes in all three places, so play, plus and minus agree. I would rather not write a default number into the field, because the user cleared it on purpose. The existing 30–240 clamp still applies afterwards. Non-numeric text still parses and can still fail, but the input is presumably numeric, so I leave that alone. For the restart, setting activeStar to 0 next to the view-model reset makes the field and the display agree. For closing, I do the state resets first and return early when requireActivity().isDestroyed() is true, so only the image loads are skipped.

While in here, the tempo-view setup adds ImageViews to tempoViews each time the view is created. On recreation the list would keep stale views, so I clear it before refilling.

The test should use 3/4 at 120 BPM and idle long enough for two beats, then stop, clear the played sounds and start again. After 100 ms exactly one klack2 and no klack1 should have played, which is the first-beat sound. It should also check two cases with a cleared field after a stop: plus gives 130 from the last 120, and play afterwards shows 130 in the field. Finally it should drive the activity through pause, stop and destroy while ticking, expecting no fault.